The comments in SelectCurrencyActivity's currency loading code refer to callbacks by meaningless single-letter names ("N", "V") instead of the real methods, onStart and finishRefresh. Anyone reading them cannot tell what they describe. The comments should name the actual methods so they match the code beside them.

In SelectCurrencyActivity, initData calls loadCurrencies(true). The HttpCallback's onStart override forwards to super.onStart only when showDialog is set, and onSuccess hands the list to adapter.setData and then calls refreshLayoutView.finishRefresh. The comments around this refer to "the base N" and to ending "with V on the refresh layout". Those letters match nothing in the file, so the comments misdescribe code that is otherwise plain. The fix is to put the real names in their place: onStart in the initData comment and in the comment above the override, and finishRefresh in the onSuccess comment.

I keep the wording of each comment and change only the names, so nothing else in its meaning shifts. Behaviour stays the same and nothing needs testing. Other files' comments carry the same kind of letter names (u(), k(), A0) and are being corrected in the same pass. One of them, in CurrencyChartFragment, is also rewritten because the old text misstated the failure handling. Here each comment only needs the real method name.